Scanning with the table screen has several faults. A new tag's row can be saved before the background readers finish, so it lacks what they read. The tag that launched the app seems to be counted again on later resumes. An NDEF tag with no message probably makes the NDEF reader fail instead of handing on nothing. If NFC is off at start and the user turns it on in Settings, the table is not set up on return, so scans are lost. Each scan should be stored once, completely, and the table should work once NFC is on.

Today the activity probably writes the NfcTag row as soon as it sees the intent, while the reader tasks run as AsyncTasks in the background and finish later. Under Robolectric's paused looper they tend to finish in time, which hides the race. The launch intent is probably handled in onResume straight from getIntent(), so each pause and resume replays it and bumps the count. In NdefReaderTask, a tag that has Ndef but no cached message is likely dereferenced without a null check. After the NFC-off dialog sends the user to Settings, the code that sets up the table probably runs only in onCreate, so returning does not reach it.

I want the row stored only once the readers have produced their values, or updated when they do, rather than relying on timing. I will mark the launch intent as consumed once it is recorded, so a later resume ignores it, and a new intent must not bring it back. For a tag with Ndef but a null message, the reader should hand on null just as it does for a tag without Ndef. The setup that the dialog path skips should also run when the activity comes back with NFC on.

For the tests, I will delay every AsyncTask by 200 milliseconds through ShadowPausedAsyncTask.overrideExecutor on a scheduled executor, so a premature write shows up. In the launch test I will keep the controller and pause and resume around a newIntent carrying a different MIFARE Classic tag, then check that the launch tag's count is still 1. I will widen the null-reader test to cover Tags.ndef(ID, null). StartTest will switch NFC off, click the dialog's positive button, switch NFC on, restart the activity, scan a tag, and expect one list row.